The message repositories carry a second set of method names that only forward to the real ones. For example, deleteMessages calls removeMessages, getDeviceGroup calls getFamilyByDevice, and getContainerBeans calls buildMessageContainers. Because of this, every operation has two names, and anyone reading the code or adding a new implementation has to work out which name is the real one. The message list and container view models should call the repository methods directly. The interfaces should keep only one name for each operation, and behaviour should not change.

Today MessageRepository declares default methods: deleteMessages, markAsRead, markAllAsRead, getDeviceGroup and getSceneGroup. Each one just forwards its arguments to removeMessages, markBatchRead, markAllRead, getFamilyByDevice or getFamily. MessageContainerRepository does the same with getContainerBeans and requestContainerBeans, which forward to buildMessageContainers and loadMessageContainers. MessageModel calls only the short names: deleting a batch, marking checked ids read, marking all read, and resolving the family for the panel and editScene deep links. MessageContainerModel also uses its two aliases. One alternative is to keep the aliases and drop the underlying names. I would rather delete the default methods and point the callers at the real ones. The real names are what implementations actually provide, so implementations need no edits. Removing the defaults also means the interface comment no longer has to explain how the names map to each other.

Nothing changes at runtime, since every alias passed its arguments through unchanged. That covers the same msgType taken from beans.get(0), the same DeviceCheckListener and HomeCheckListener, and the same posting of true when the checked ids are empty. Once the defaults are gone, the compiler will flag any remaining caller of the old names, and there may be more outside these two models. Tests or fakes that override the alias names still need a look, because they would stop intercepting calls. A test should confirm that delete, mark read, mark all read and the device/scene family lookups still reach the repository with the same arguments and post the same results.